On the Wi-Fi setting screen, tapping the refresh button shows a loading indicator and starts a Bluetooth reconnect, but the indicator is not reliably cleared when the connection attempt ends. Once the Bluetooth state has moved past "connecting", whether the attempt succeeded or failed, the loading indicator should go away so the user can see the result and keep using the screen.

Right now the btn_refresh handler calls showLoading(true) and then vm.bleConnect(). In the observer on the Bluetooth connection state, the non-connected branch looks up the device by deviceId and switches views based on productId. Nothing in that branch clears the refresh loading, so it can be left showing. I want to keep a handle to the dialog that the refresh opens. I'll store DialogUtil.getDialog() in a nullable Dialog field, refreshLoading, right after showLoading(true). That way this screen can close exactly that dialog without relying on what showLoading does internally, which I'd still like to look at.

In the state observer's else branch, I dismiss refreshLoading whenever the state is anything other than vm.STATE_CONNECTING. An intermediate connecting update then leaves the spinner up, and any other state that reaches the else branch closes it. The safe call handles a state change that arrives before refresh was ever pressed. I still need to check whether the connected branch also needs the dismiss. A test should tap refresh, emit connecting (dialog stays) and then a failure state (dialog gone).